The index page's view model has no single set of names. The index fragment, the together-room panel fragment and the index layout binding each reach the current group code, the room-panel/mask visibility, the invite hint and the member list through different accessors (set versus update for the group code, a "prompt" flag in one place and a "mask" LiveData in another). The room panel's dismiss and the chat mask should clearly be one state, and the group code one value, so the panel and the index page always agree on which room list and visibility they use.

Right now IndexTogetherRoomFragment stores the group code with updateGroupCode and reads it back with getGroupCode. It uses that code, falling back to an empty key, to find its ObservableArrayList of RoomInfoV2 in roomInfoViewModel's map. It does this for item clicks, for adding the list-changed callback and for removing it in onDestroyView. The panel's visibility goes through getPromptVisible. ClickProxy.dismissPrompt writes false there, and the list callback writes false when the list empties, but only if the value is currently true. IndexFragment meanwhile calls setGroupCode, and the generated binding reads getActionVisible, getMaskLiveData and getMemberList. The panel flag and the mask are meant to be one state: showing the panel puts up the mask, and clicking the mask hides the panel. Spread over differently named accessors, that is hard to see and easy to break.

I'm giving IndexViewModel one plain property per concept. groupCode is a var defaulting to "", and showRoom is a MutableLiveData that starts false. guideVisible is the invite-friend hint, read from PreferencesTool. userList sits next to the existing memberDiffCallback. I'm using Kotlin properties rather than keeping paired getter/updater methods, because the binding already reaches these through generated getters. Callers then write through property syntax, and the fragment code, IndexFragment and the layout all use the same names. Keeping wrapper methods under the old names would only keep the split going.

On edge cases: the empty default for groupCode matches the `?: ""` fallbacks the fragment already uses, so a null view model and a code that was never set still hit the same map key. The "write only when true" guard in the list callback stays as it is. It keeps the mask LiveData from getting a redundant update. The layout expressions behind the binding (showRoom for the mask, guideVisible, userList) have to be updated so the binding regenerates to match. Any other caller of the old accessors, probably MainActivity through setOnHomeClick and roomCallback, still needs a look.

A test should check a few things. A group code written by either fragment should be the one the other reads when it looks up the room list. dismissPrompt should set showRoom to false, and the mask binding should follow. Emptying the room list should turn showRoom false when it was true and leave it untouched when it was already false. The callback added for a group code should also be removed on onDestroyView when the code is unchanged.